Rows of an already-told story in the genie pager are built in code as a bare text view with a hardcoded size and a hardcoded half-transparent white for the unplayed part. They should come from a designed layout, like the new-sentence rows, so their look can be adjusted there. The played part still stands out and the rest stays faint.

Today `HistorySentenceItemFactory` makes a `TextView` directly in `createViewHolder`, sets `textSize = 20f`, and in `bind` builds a `SpannableStringBuilder` from `highlight`. It then appends `transparent` and colours that tail with `0x80FFFFFF`. All the styling lives in Kotlin. The sibling `NewSentenceItemFactory` already hands off to `NewSentenceItemView`, so history rows are the odd one out. I'll add a `HistorySentenceItemView`, a `FrameLayout` that inflates a layout resource. It looks up the two text views with `ViewBindings.findChildViewById` and fails loudly if an id is missing. It exposes `bind(item)`. The factory then only creates that view, keeps the `MATCH_PARENT`/`WRAP_CONTENT` layout params, and forwards `bind`. The `TextView` import can go.

I'm not keeping the span logic in the factory, because it belongs with the view that owns the layout. A view holder that is reused must fully replace both texts on every `bind`. The layout and its ids still need a look to make sure they exist as the view expects. The adapter and `EndPosition` usages in `GeniePagerItemView` are also changing alongside, and probably need checking. A test should bind a `HistorySentenceItem` and check the row shows `highlight` followed by `transparent`. It should also check that the tail is styled differently from the played part.